Some call sites in the focus-highlight listener still reach Kotlin runtime helpers and the lifecycle scope through opaque short aliases such as `X3.Intrinsics` and `androidx.lifecycle.T_2.f`. These should become the standard, readable Kotlin and AndroidX names, matching the cleanup under way across the codebase, so the code is easier to follow and maintain.

At present `FocusHighlightListener` imports `Intrinsics` from `X3`. When the focused channel differs from `selectedChannel`, or no channel is selected yet, it starts `ChannelEpgLoader` through `g4.D_2.v` on a scope it gets from `androidx.lifecycle.T_2.f(this$03)`. Both names are unclear. Other classes such as `PlayerLambda` and `UiCallback2` are getting the same treatment: `X3.h_2` helpers become `kotlin.jvm.internal.Intrinsics` and `T_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`. I'll do the same here so the codebase reads consistently. This is a rename and should not change behaviour.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and fully qualify `LifecycleOwnerKt.getLifecycleScope`. I'll leave `g4.D_2.v` and `W3.Function3` alone, since this pass doesn't touch them. I still need to check that every `Intrinsics` call in the file resolves against the new import and that `this$03` is a `LifecycleOwner`. A test should confirm that EPG loading still fires only when focus moves to a different channel, and does not fire again when the same channel is refocused.